The pre-login event reporting helpers have misspelled names (`reportPerLogin`, `gePreLoginEventUrl`). Their parameters are labelled `userId`/`grant` or `param1`/`param2`, even though callers pass an event name and a description. This makes the API confusing. The names and parameters should say what they do, and every caller should keep working.

Today `SDKEventUploadHelper.reportPerLogin(userId, grant)` builds a URL through `SDKUrlHelper.gePreLoginEventUrl`, then fires an HTTP call that only logs the response or the failure. The callers in `LightSDK` and `LightSDKSplashActivity` pass pairs like "ShowLogin"/"显示登录界面" and "Splash"/"启动游戏". So the two arguments are really an event name and an event description, and they go into the last two fields of the tab-separated `pre_login` data. The typos in "Per" and "ge" make the methods hard to find.

I'll rename the methods to `reportPreLogin` and `getPreLoginEventUrl`, and rename the parameters to `eventName`/`eventDesc`. I'll also update the log tags in both callbacks so log searches match. Behaviour stays the same: same URL format, same field order. Both methods are public, so every call site has to be updated. The splash and login callers are the ones I know about, and I still need to grep for any other uses. A test should check that the generated URL still ends with the two arguments in the same order.